On the novice gift screen, a student can see the activity period and the gift course, but tapping the receive button for a day does nothing useful. Tapping it should claim that day's gift and show a confirmation dialog the student dismisses with "我知道了". The screen should then reload so the day shows as received. Once the day is claimed, tapping the same button again should take the student to their courses page.

Right now NoviceGiftActivity loads the activity and shows its text, "活动时间：" and the course name, but the receive button has no working claim flow. The test can only check that the page rendered. What's wanted is a two-state button. When the current day is not yet received, a click calls the claim endpoint, shows a dialog containing "我知道了", and then reloads the activity data so the day's received state comes from the server and is not just flipped locally. When the day is already received, a click starts MyCourseActivity. Reloading after the claim, rather than setting a flag in place, keeps the UI in line with what the backend recorded. It also covers the case where the claim fails or the day was already claimed elsewhere.

Because the test needs to look at per-day state without scraping views, I'll expose a small query on the activity, isDayReceived(int day), indexed from 0. The click handler and the request and dialog code live outside this test, and the fake backend used by Base probably needs to flip the received flag after a claim. I still need to check that. The test should pin down three things: day 0 starts not received, the confirmation dialog appears among ShadowDialog's shown dialogs, and after the reload day 0 reads as received. It should then check that a second click starts MyCourseActivity, read through the shadow's next started activity.